When returning to a details screen that is still on the back stack, the screen resets to the first season's episodes and discards the season the user chose. An item that is already loaded should keep its state instead of reloading from scratch.

Right now `load` in DetailsViewModel resets `uiState` to a fresh `MediaState` only when the loaded item's id differs. It then always launches a coroutine that calls `repository.loadMediaDetails` and rebuilds the state. For the same id, that fetch still runs and replaces the state with the bundle, whose episodes are the first season's. So a season the user picked is lost whenever `load` is called again for the same item, for example when the screen composes again after returning from the back stack. The fix is to return early when `state.mediaItem?.id == mediaId`. Only a different item gets a fresh `MediaState` and a fetch.

One edge case: while the first load is still in flight, `mediaItem` is probably still null. A second call for the same id would then start another fetch, and that seems acceptable. The details screen also changes so that `model.load` runs only once the details exist, probably so it can read from the repository's cache. That makes these repeat calls more likely. A test should load an item, switch seasons, call `load` again with the same id and check that the chosen season's episodes remain. It should also check that loading a different id resets the state.